SavePreferredLanguageMutation is not a proper Apollo mutation. It implements an interface with an unclear name (z_2), takes a writer of an unclear type (g_2), and points at variables and response adapters and a selections holder that no longer match the companion adapter code. Its Data is typed as a plain Operation.Data, and rootField() does not override anything. The mutation should use Apollo's own Mutation, JsonWriter and Adapter types, matching ResetPreferredLanguageMutation, so the client can run it and decode ngpPlayer_savePreferredLanguage without casts.

Today the class implements z_2<SavePreferredLanguageMutation.Data>. serializeVariables takes a g_2 writer and hands off to SavePreferredLanguageMutationVariablesAdapter.serializeVariables. adapter() returns an a_2<Data> built from SavePreferredLanguageMutationResponseAdapter.Data.d(). rootField() is a plain function that builds the "data" field from MutationType.Companion.type(), with selections set through a method called d. It is unclear what these short names stand for. They do not line up with the Apollo API imports that sit next to them, such as CompiledField, CustomScalarAdapters and Operation.

The response side has already moved. PlatformErrorReporter.PlayerSavePreferredLanguageAdapter now implements Apollo's Adapter<SavePreferredLanguageMutation.Data>, which it imports under the alias NetworkError. It reads ngpPlayer_savePreferredLanguage into NgpPlayerSavePreferredLanguage. The mutation's type parameters and adapter wiring have to match that.

So I'll make the class a Mutation<Data> and make Data a Mutation.Data. serializeVariables will take Apollo's JsonWriter, and adapter() will return PlayerSavePreferredLanguageAdapter wrapped with obj(). rootField() will become an override that uses JsonSerializer.mutationType and the selections from the data.d package, which fit the builder's selections(...) method. ResetPreferredLanguageMutation is already being rewired the same way, and I want both mutations to look the same. Keeping a small shim that maps the old interfaces onto Apollo's would avoid touching the class, but it would keep the unclear types alive and the reset mutation would still differ.

Some behaviour has to carry over. serializeVariables still ignores withDefaultValues and passes only the writer, the operation and the scalar adapters to the variables adapter, as the doc comment says. Equality and hashing still depend only on preferredLanguage. In the response adapter, only index 0 assigns the field and any other index ends the loop. A missing key therefore gives a Data whose ngpPlayerSavePreferredLanguage is null rather than an error. The adapter also always writes the field name on output. The rootField selections must still match the query text in document(), so I need to check that NetworkError.set really describes this mutation's fields and not some other operation's. The names in that package don't make that obvious. The id and document stay as they are.

Outside this file, PreferredLanguageAdapter needs a toJson that takes (writer, mutation, customScalarAdapters). The old variables and response adapters and the selections object probably become unused, and I should look at whether anything else still refers to them. A test should do three things. It should serialize variables for a given language and check that preferredLanguage is written as a string. It should decode a response where the field is present, null, or absent, and check the resulting Data. It should also assert that rootField() is named "data", uses the mutation type, and has selections that match document().